Across the views and activities, every `findViewById` call still casts its result explicitly, for example `(CustomDayPicker)` and `(ImageButton)`. Since the generic `findViewById`, these casts are redundant. They clutter the code and draw lint warnings. The wanted outcome is the same lookups without the casts, with behaviour unchanged.

In RainView, `setDayPicker` casts the result of `view.findViewById(R.id.customDayPickerRain)` to `CustomDayPicker`. `setUpImageButtonRainSensorSwitch` does the same with `ImageButton`. The same pattern runs through ManualView, DeviceInfoActivity and TabBarActivity. With the generic `<T extends View> T findViewById(int)`, the assigned field or local type drives inference, so the casts add nothing. I drop them and keep the target types. The alternative of switching to view binding would be a much larger refactor and out of scope here.

Edge cases are where no assignment target fixes the type, such as a lookup used directly as a method receiver. Those would need a typed local. Here every call assigns to a typed field, local or array element, so inference works. A wrong-type mismatch still throws `ClassCastException` at the assignment, as before. Removing the casts probably needs a compile SDK of 26 or newer. I still need to check that, and any remaining casts in the files not yet touched. A build plus the existing UI tests should confirm the behaviour is unchanged.